The logger's message formatting has two faults. A null argument makes formatting throw instead of printing "null". An argument whose text contains "{}" gets its braces filled by the next argument. Substitution should be positional and literal, with null shown as "null".

Inside AppLogger, the loop over argList calls indexOf("{}") on the formatted StringBuilder from position zero each time. Once an argument is spliced in, any "{}" inside that argument's text is the first match on the next pass. The next argument then lands inside the previous one rather than in the next placeholder of the template. Each value is also converted with arg.toString(), so a null argument throws NullPointerException. A logging call should never fail because one of its values happens to be null.

I'll keep the replace-in-place approach and track a search offset. After each replacement the offset moves to just past the inserted text, and indexOf starts from there. For conversion I'll use String.valueOf(arg), which yields "null". The existing break when no placeholder remains still covers extra arguments. The test should pin "got {}" with a null argument producing "got null". A case where an argument contains "{}" would be worth adding too.